The click-throttling advice woven into the HomeFragment click listeners reaches the state of FastClickBlockAspect through very long generated accessor names, such as ajc$inlineAccessFieldGet$…$isAllowFastClick. That makes each listener hard to read and review, and it ties every call site to a naming scheme nobody would choose to keep. I want these listeners to read and write the allow-fast-click flag, the last listener hash, the last click time and the log tag through short, readable accessors. Throttling behaviour must stay exactly as it is today: a repeat from the same listener within 1000 ms is dropped.

Each woven listener, including HomeFragment$1, $12, $15 and $16, follows the same pattern. It takes the hashCode of proceedingJoinPoint.getThis(), which is the listener and not the view. If isAllowFastClick is false, it reads the last hash and the last click time. It drops the click with a KLog.d using TAG and "重复点击,已过滤" when the hash matches and fewer than 1000 ms have passed. Otherwise it clears the flag, stores the new hash and the current time, and runs onClickBody inside a try/catch. Every one of those reads and writes goes through an ajc$inlineAccessField… static method whose name repeats the fully qualified aspect path twice. The logic is fine. The names bury it.

The fix I want is short static accessors on FastClickBlockAspect that take the aspect instance, except getTag, which takes none, matching how the current calls are shaped: isAllowFastClick, getLastViewHashCode, getLastClickTime, getTag, setAllowFastClick, setLastViewHashCode and setLastClickTime. I keep the explicit aspect argument and do not switch to instance methods, because that keeps each call site a one-for-one substitution. Only the call target changes, while the order of operations and the condition stay identical. That matters because the order carries the behaviour. The check uses a strict less-than against 1000, so a click exactly 1000 ms later passes. The writes happen only after the check passes, so a dropped tap does not refresh the time. The click is also recorded before the body runs, so the window starts even if the body throws.

Every woven listener that uses the long names needs the same edit. That includes the other HomeFragment anonymous classes and probably other classes I still need to look for, not just this one. FastClickBlockAspect itself has to gain the new accessors. Whether the old ajc$ methods can go depends on whether anything else still calls them, which I still need to check. The field behind the click time is named sLastClickTime. The new getter drops that prefix, so it is worth confirming whether that field is static or per instance. The accessors should just mirror whatever it is.

A test should pin down the existing semantics through the new accessors. A second click from the same listener within 1000 ms is dropped and does not update the stored time. A click at 1000 ms or later passes. A click from a different listener passes. Setting the allow flag lets exactly one click skip the check, after which the flag reads false.